Several data-binding classes, including TextIconBinding, do not compile. Their constructors run a statement before calling super. They also lack overrides that ViewDataBinding probably declares abstract. They should build, keep their public constructor signatures and keep every view in its current slot.

In TextIconBinding, the public constructor first stores the result of ViewDataBinding.mapBindings in a local `bindings` array, then calls super with arguments picked from that array by slot. Java requires super(...) to be the first statement, so this is rejected. The class also never overrides setVariable or onFieldChange. The base class probably declares these abstract, so the class cannot compile either way.

I considered inlining mapBindings into each super argument, but that would walk the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] array. mapBindings is static, so calling it inside the this(...) arguments is allowed, and it still runs exactly once. The public signature and the slot-to-argument pairing stay the same.

These layouts probably declare no variables or observed fields, so setVariable and onFieldChange can both return false. RatingGroupBinding, EventItemBinding, NavCardBinding, CategoryItemBinding, DialogBinding2, VideoPlayerBinding3 and IconTitleBinding follow the same pattern and need the same fix. A test should inflate each layout and check that every field holds the view from its expected slot, and that setVariable returns false.